The video share notification dispatcher can crash or behave unpredictably when listeners change while it is delivering an event. Each queued notification walks the live set of registration or session listeners on the business thread. If a listener registers or unregisters during delivery, whether from another thread or from inside its own callback, iteration can fail with a concurrent modification error and the remaining listeners miss the event. Every notification type should instead deliver reliably to a stable group of listeners, even when registrations change at the same moment.

Every notification method in VshNotificationDispatcher follows the same pattern. It posts a Runnable through mBusinessExecutor.executeInBusinessThread, and when that runnable runs it loops with a for-each over mVshRegistrationListeners (for the app registration and deregistration events) or over mVshListeners (for the session, recording, service status and general events). The loop walks the live collection. Meanwhile, the registration methods such as the one that calls mVshListeners.remove(currectListener) change those same collections, probably from whichever thread the client uses.

There are two ways this breaks. One is cross-thread: a client adds or removes a listener while the business thread is in the middle of a loop. The other is re-entrant: a listener's callback unregisters itself, or registers a follow-up listener, and that modifies the set being iterated on the same thread. In both cases the set's iterator can throw ConcurrentModificationException, which kills delivery to every listener after the one that triggered it. A plain set also gives no visibility guarantees between threads unless reads and writes share a lock.

My fix is to iterate over a snapshot. I'll add two private synchronized helpers that return a new HashSet built from the relevant collection, and every runnable will loop over that copy instead of the field. Because the copy is made while holding the object's monitor, it can't overlap a mutation, as long as the add and remove methods synchronize on the same monitor. I still need to check that they really do. If they don't, they should be made synchronized too, or the copy isn't protected.

I considered two other approaches the code suggests. One is to wrap each loop in synchronized(this). That would hold the lock during listener callbacks, which risks deadlock if a callback calls back into other locked code. It also doesn't fix the re-entrant case, because Java monitors are reentrant, so a listener removing itself inside the loop would still trigger the exception. The other is to change the fields to a copy-on-write set. That works, but it changes the field types and every place that touches them. Snapshotting at delivery time keeps the change local and leaves registration semantics alone.

Some edge cases need care. The snapshot is taken when the task runs, not when the event arrived, so the existing comment about walking the live set needs to say that instead. A listener registered between the event arriving and the task running will still receive it. A listener removed after the snapshot but before its turn in the loop will still get this one event, and callers should be fine with that. An empty set still produces a task that runs and notifies nobody, as the javadoc describes. HashSet ordering was never guaranteed, so copying into a HashSet doesn't change any ordering promise. The per-event copy costs a small allocation, which is negligible for listener sets this small.

Tests should run the executor synchronously and cover three things: a listener that unregisters itself inside a callback, with all other listeners still notified and no exception; a listener that registers another listener during a callback, with no exception; and a removal that happens before the task runs, after which the removed listener is not notified. A stress test that adds and removes listeners from another thread during repeated dispatch would confirm that the cross-thread path no longer throws.